The community share QR page only listens for kit events while it is resumed, but it asks for the share code as soon as its view is created. If the reply (event 513) arrives before the page is resumed, or while it is paused, it is lost. The 30-second timeout then alerts and closes the page even though a reply came. Separately, a failed QR bitmap conversion has no error handling, and overlapping conversions can race. The page should receive its reply for its whole lifetime, survive a conversion failure, and always show the latest code.

Right now `onCompatResume` registers the fragment with `ShareData.sKitEventDispatcher` for events 0, 513 and 515, and `onCompatPause` unregisters it. Meanwhile `onViewCreated` calls `mCmntyInterface.requestShareCode()` and starts the timeout. According to the comments, only handling 513 cancels `mTimeoutTask`. So a reply that lands before the first resume, or during any pause, never reaches the page. The timeout then fires and closes the page, even if a cached QR is already on screen.

I'll move the registration into `onViewCreated`, just before the request goes out, and the unregistration into `onDestroy`. Registration then covers the whole life of the request. I'm choosing this over re-requesting on every resume, because that would just create more requests that could be missed in the same way. `onDestroy` must also dispose `mDisposable`. A 513 that arrives while the page is paused can now start a conversion that no pause will cancel, and it must not call `showQrCode` after the bitmaps are recycled. The dispose in `onCompatPause` stays as it is.

The conversion chain subscribes with only a success consumer. If the `map` throws, the error probably goes to RxJava's global handler, and that may crash the app. I'll add an error consumer that leaves the current display unchanged. Since events can now arrive more often, two 513s in a row could start two conversions that finish in any order. Disposing any live `mDisposable` before starting a new one means only the newest code ends up in `mBmQr`.

Tests should check four things. A 513 delivered before resume or while paused cancels the timeout and shows the QR. Nothing is handled after destroy. A conversion that throws does not crash and keeps the old image. A second 513 during a conversion wins over the first.